Building a layout fails when a traffic-map link joins two symbols that have no width, height, x or y properties: it throws NumberFormatException. Plain nodes already get default sizes and positions, so such links should work the same way, without the caller having to supply geometry.

In DefaultLayout's link handling, once both end cells are found, the code reads width, height, x and y from each end's Properties with no defaults and passes them to Integer.parseInt. Any symbol built without explicit geometry makes getProperty return null, and parseInt(null) throws. The existing comment admits the node loop is more lenient. Requiring callers to set all eight properties is the option the comment points to, but I reject it because nodes without geometry are already valid. I will use the same fallbacks the node loop uses: 80 wide, 70 high, x 100, y 20. The midpoint arithmetic for ex stays as it is.

For the test I want the minimal failing case: two nodes that have only a name, and one link whose viewType is TrafficMap and whose showTraffic, thickness and status are set. Then I run StarLayout.constructModel and assert on the resulting root count of 5. I assume that count stands for the two vertices, the edge and probably the extra traffic cells. I should confirm that against what the link branch actually inserts, so the test pins down the cells created, not just that no exception is thrown.